The "tap Save, type a name, confirm" sequence is copied by hand into several Robolectric tests, and the copies have drifted apart. Some idle the main looper afterwards and some do not, and none idles it before looking up the dialog. I want one consistent way for tests to save a preset by name, so that every save flow behaves the same and is less brittle.

In PresetNameListActivityTest, pickAfterDeletingShownPresetIsWrittenToDevice clicks iv_save and grabs ShadowDialog.getLatestDialog() straight away. It sets "Zed" in et_savename, clicks dialog_right, and only then idles the main looper. BleJobsTest and MainActivityTest each keep their own private save helper with slightly different steps. Only this test idles after confirming. None of them idles between opening the dialog and fetching it. If the dialog is shown through a posted message, as a DialogFragment would be, getLatestDialog could return a stale dialog or null.

I'm putting a static save(Activity, String) on AppHost, which already holds shared test plumbing. It clicks Save, idles so the dialog is really shown, fills the name, confirms, and idles again. Every call site then shares those settle points. In this file the four lines collapse to AppHost.save(main, "Zed"), and the imports for EditText and ShadowDialog go away. The ShadowLooper import still needs a look before dropping it, since other tests in the file probably use it. The test should still assert that row 5 reads "Page Turner|" after the save.